Call sites that show an error dialog or toast for a failed request use `showResponseError` from `ValidationUtils`, which is a poor fit: that helper is about presenting errors, not validating input. Callers should reach it through a dialog-focused utility, so it is easy to find and validation code stays focused.

When a request fails, the failure handlers in FuelTypeSheet, BookingDashboardActivity, CancelPurchaseActivity, TollTagScanActivity and other screens first hide the loading indicator, then call ValidationUtils.showResponseError with a context, the failure event, a duration such as 1 or Toast.LENGTH_LONG, and a tag or message (FuelTypeSheet passes null). The call is about showing feedback to the user, so I'm moving it under DialogUtils in the same utils package. I'm keeping the signature and argument order, so every caller only swaps its import and the qualifier. TollTagScanActivity also uses the return value as a listener, so that must keep the same type.

The helper itself has to move or be re-exported, and probably other callers beyond these need the same update. I need to check for any remaining ValidationUtils.showResponseError references so nothing breaks the build. Both Java and Kotlin callers are involved, so the static access must work from each. Behaviour must not change. A test should pin down that the same dialog or toast appears for a failure event, with the same duration and tag, and that the returned listener still works.